When the app is launched with an external link, the web page only appears after the home screen has been entered, which delays what the user asked for. The link should open first, with home entered later underneath it, so Back still returns to home.

Today the external-URL startup path runs EnterHomeTask once infoflow and WebView init finish, and OpenWebWindowTask runs after it. The page therefore opens on the home's window stack, and the user waits through home setup before seeing the link. I am reordering so the web window waits only for infoflow and WebView init, and home is entered after it. That means that when OpenWebWindowTask.run calls openUrlWithType, there may be no window stack yet. So when windowManager.getStackCount() is zero, I first call addWindowStack(null). WindowStack then builds a blank root, and WindowContainer.addStack later swaps the home in for it through replaceBlankRoot, hiding the home if an opaque window covers it.

I am not opening the web window as a root stack of its own, because then home would have no natural place under it for Back to return to. I only add the stack when none exists. If a stack is already present, the window goes on it as before. If launchParams is null, nothing is created and home is added normally. A test should check three things for a launch with a link: the web window appears before home, home ends up beneath it and hidden, and Back lands on home rather than a blank window.